Several level fragments, this one included, report failure, round intros and success to their host through callback method names that no longer line up with one shared set. One level even calls a different name for success than the others. Every level should talk to the host through the same three callback methods, so that failure, intro and success screens behave the same across all levels.

Right now LevelFragment334 calls callback.onLevelFailed in setFailedScreen and onPauseBlocked. It calls callback.showRoundIntro in startRound and callback.onLevelCompleted once currentRound equals totalRounds. The other level fragments follow the same pattern, except that Level118Fragment uses onLevelPassed for success. So the fragments do not agree with each other, and probably not with the host's callback interface either. The fix is to use the host's names everywhere: showFailed for failure, showMessage for the round intro and showSuccessScreen for completion. The arguments stay the same: header, rule, tap-to-continue and round text, plus delay for the intro, and the be-faster message and starCount for success. I could add forwarding aliases in the interface instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

All four calls in this fragment need changing, including the onPauseBlocked path that fails the level with failed_level_cannot_be_paused. Missing any one would leave that path calling a method the interface may not have. Other levels beyond the files I am touching still need a check for the old names. A test should confirm three things on the host: a failed round triggers showFailed, a new round triggers showMessage with the delay, and finishing the last round triggers showSuccessScreen with the computed star count.